The serial-number keypad crashes when customLogoInfo has empty trailing entries. A value like "a,10,,," is meant to set a logo and a margin of 10 while keeping the default OK and cancel buttons. Instead, opening the keypad throws ArrayIndexOutOfBoundsException. Every five-entry form, including ones with blank trailing positions, should work as it does on the other keypads.

Right now NFilterSerialNumTopLayout splits customLogoInfo with a plain split(","). That call drops trailing empty strings, so "a,10,,," becomes a two-element array. The button code only checks logoInfo.length > 1 and then reads logoInfo[3] and later logoInfo[4] directly. A two-element array passes that check, and indexing it throws. Passing a limit of -1 to split keeps the trailing empty entries. The same input then gives five elements, logoInfo[3] is "", and the existing !logoInfo[3].equals("") test keeps the default buttons. I prefer this to tightening the length check, because the empty positions are meant to be accepted and the rest of the code already treats "" as "leave the default".

I also need to rewrite the comment that currently describes the old dropping behaviour. I am making the same split change in the number and character top layouts so all three agree. I still need to check whether the margin parsing in this file handles an empty second entry. A test should check that "a,10,,," no longer throws and leaves the default buttons in place, and that "logo,10,#FF0000,ok,cancel" behaves as before.